Feedback log uploads send the user's text, player ID and contact details, but not which client build or platform they came from. That makes incoming reports hard to triage. Every client-log upload, from both the native feedback path and the Flutter feedback plugin, should identify its client.

In FeedCtrlCtrl, the upload builds an UploadExt.UploadClientLogReq and fills in text, playerId and contactWay. It then serializes the request with MessageNano and sends those bytes with the file as the remote call parameters. The request is probably able to carry a clientInfo field, but it is never set, so the server cannot tell which client a log came from. The Flutter plugin builds the same request the same way and has the same gap. I'll set clientInfo from CoreValue.getClient(), which I expect returns the shared client descriptor. Reading it from that one source, rather than assembling the value by hand in each caller, keeps the two upload paths consistent.

The plugin is also being edited to post its replies on BaseApp.gMainHandle instead of creating a new main-looper Handler. This file needs only the import and the one extra field. I still need to check that getClient() cannot return null, because a nano message may fail to serialize a null field. A test should serialize the request and assert that clientInfo matches CoreValue.getClient(), with the other fields unchanged.